The DialogOops class still uses names taken from a "rate me" dialog. Its tag constant and its static show and hide helpers all say "RateMe", but the class shows an "oops" dialog. Anyone reading or calling it has to guess whether it is a rating prompt. The public names on DialogOops should describe the oops dialog, and the test that uses them should still pass. Callers will have to switch to the new names, and the dialog's behaviour should not change.

Today DialogOops exposes RATEMEDIALOG_TAG, showRateMeDialog and hideRateMeDialog. showRateMeDialog stores the FragmentManager in the static _lastOwnerManager, creates a new DialogOops and shows it under the tag. hideRateMeDialog also stores the manager, looks the fragment up by the same tag and removes it if it exists. The "later" button's click listener calls hideRateMeDialog with _lastOwnerManager, and a comment describes that. The only problem is naming: these identifiers look copied from a rating dialog and mislead readers.

I will rename the constant to OOPS_DIALOG_TAG and the methods to showOopsDialog and hideOopsDialog, and update the comment in the click listener so it refers to the new names. I am keeping the tag's string value as it is. The javadoc says show and lookup must use the same value, and both paths read it through the constant, so they stay consistent. Changing the string itself brings no benefit and could affect anything that looks the tag up by its literal value. I am also not adding deprecated wrappers under the old names, because the callers probably all live in this project. I still need to search for every use of the old names to confirm that.

MainScreensTest.oopsFragmentLaterButtonRemovesIt calls the old show method and the old constant, so it has to move to the new names. That test shows the dialog, clicks the later button, runs the pending transactions and asserts that the fragment is gone. It already pins down the behaviour that must survive the rename: showing and hiding go through one shared tag, and the "later" button removes the dialog.